GameResourceMapper no longer compiles. The GameName and GameMode enums now use different constants: a snakes-and-ladders game instead of Common, and CLASSIC/QUICK modes instead of Diamonds/Beans. Room screens need each game and mode to keep resolving to an icon, a name and a title string.

GameResourceMapper maps enums to resources with exhaustive `when` expressions. getIconRes and getNameString switch on GameName.Ludo and GameName.Common. getModeString switches on GameMode.Diamonds and GameMode.Beans. Those constants no longer match the enums, so the branches have to follow the new names: SnakesandLadders in place of Common, and CLASSIC and QUICK in place of Diamonds and Beans. The same kind of renaming is happening across the codebase, with other call sites moving to renamed members and methods.

I'm keeping the existing drawables and strings and only repointing the branches. SnakesandLadders takes ic_diamond_asset and R.string.common, CLASSIC takes diamond_game_title, and QUICK takes bean_game_title. There are no dedicated resources yet, and renaming the resources is a separate job; those labels probably need a look later. I am adding no `else` branch, so the compiler still flags any new constant. A test should check that every GameName and GameMode value resolves without throwing, and that Ludo keeps ic_ludo_room and its own string.